Several screens reference text styles by names that the internal TextStyles object does not provide, such as subtitle, button text, list item title and value, normal title, body and medium, and a semibold style. Those names should resolve to sensible styles so that callers compile and render consistently.

TextStyles already exposes size-based styles like textSize14Regular, textSize16Regular and textSize18Bold, plus title, body and button, along with short aliases such as p2, p3 and t2. Callers elsewhere want semantic names instead: subtitle, buttonText, itemTitle, itemValue, NormalTitle, NormalBody, NormalMedium and pictaSemibold. Where an existing style fits, I alias it the same way p2 and t2 are aliased, so subtitle and itemValue point to textSize14Regular, itemTitle to textSize16Regular, buttonText to button, and NormalTitle and NormalBody to title and body. Reusing the existing values keeps a single source of truth rather than copying sizes.

Medium and semibold weights have no existing counterpart, so I build those two with createTextStyle: 14.sp, a 1.2.em line height, 0.25.sp letter spacing, and FontWeight.Medium or FontWeight.SemiBold. The object is internal, so callers in other modules probably still need a look. A test should check that each alias equals its source style and that the two new styles carry the intended weight and size.